Opening the style extension route for the user's own custom digital human (for example by a link with source CUSTOM_PERSON and an asset id) goes nowhere, because the navigation setup has no entry for that route. It should open the style extension screen, so users can pick an ability such as changing the background and submit the task.

The Koin navigation module maps each route to its screen: HomeScreen, the image custom person flow and config screens, material, mine and so on. The PersonStyleExtension route has no navigation entry, so a deep link or nav push to it cannot resolve a screen. I am adding an entry that hands the route to StyleExtensionScreen, the same way ImageCustomPersonConfig passes its route to its screen. The route arguments, source and asset id, should reach the screen untouched.

The view model for this screen is not yet defined in VmModule. For now the test supplies its own viewModel definition built from the route, AigcController, the file-upload CommonController and one more injected dependency. That part still needs a look from whoever owns VmModule. The test should sign in, create a custom person, and open the route by link. It then taps 换背景 and then 下一步, enters a prompt, taps 立即生成, and checks that the creation history screen appears.